Code outside the campaign screen, such as combat, settings-driven behaviour and logging, currently cannot tell whether the game is in the campaign or somewhere else. It needs a simple way to ask whether the campaign is the state running now, so behaviour can differ between campaign and other screens.

StarfarerSettings today offers static accessors such as isProjectileImpactEnabled and isSoundEnabled, which read configuration values. Nothing in it knows which screen is active. AppDriver walks states in begin(), looking each one up by id, logging, calling init and then traverse. That id is only a local variable, so nothing outside the loop can see it. Alongside this, AppDriver gains a currentState field, set inside the loop before init, and a getCurrentState getter. My part is a static isInCampaignState that compares that id against the campaign state's id.

I keep the id as a string constant rather than importing the campaign state class, probably to avoid pulling campaign code into settings. The catch is that the string must match the class name exactly. I call equals on the constant, not on the current state, so a null before begin() runs just yields false. A test should pin down false before any state runs, true while the campaign state runs, and false in combat.